The setters on PlanSituationCodeUo for the audit fields (create/update user ID and date-time) and for the terminal code give their parameters a "param" prefix, such as paramCreateUserId. This does not match the plain field-style names used elsewhere, and it makes the code noisier and harder to read. Rename these parameters to the plain property names, with no change in behaviour.

PlanSituationCodeUo extends Model and passes each accessor through to this.delegate. The five setters setCreateUserId, setUpdateUserId, setCreateDateTime, setUpdateDateTime and setTerminalCode each take a String with a "param" prefix and hand it straight to the matching delegate setter. Nothing is wrong at runtime. The prefix is only naming clutter, and it probably conflicts with the style the rest of the class follows. Why the prefix was ever used is unclear. The fix is to rename each parameter to the bare property name, for example createUserId.

Java parameter names are not part of a method's signature, so callers, overrides and anything bound by method name stay as they are. Shadowing is not a concern either. These setters never refer to a field of the same name. They call this.delegate explicitly, and the delegate is reached through this, so an unqualified createUserId inside the body can only mean the parameter. The getters need no change. Other files need no edits unless something reads parameter names by reflection, which these plain pass-throughs probably do not, though a quick search for that is cheap. No new test is needed. A round-trip test that calls each setter and then reads the value back through its getter is enough to confirm the delegation still works.